Pressing space during abilities like Flash Tempo or an active jet boost does nothing. Space should be able to cut an ability short, for example ending Flash Tempo with a jump or ending the boost. Right now only the jump procedure ever sees the keypress.

In SpaceMessage's handler, a type 0 press currently calls only KeyPressSpaceProcedure, after the chunk-loaded check on the entity's position. Type 1 goes to the release procedure. Nothing records that space was pressed, so abilities that want to react to it have no way to find out. Other keys probably already go through InputRouterProcedure, which I take to store a KeyPressed value with a short InputTimer in the player capability. InputTimerProcedure counts that timer down each player tick and clears KeyPressed when it hits zero.

Rather than teaching KeyPressSpaceProcedure about every ability, I'll route "SPACE" through InputRouterProcedure before the jump procedure runs. That keeps one input path for all keys. I only do this on press, not release. Tests should check that space ends Flash Tempo while leaving NO_FALL applied, that space ends JET_BOOST_E, and that a later boost still runs, so the stale KeyPressed must expire first.